ProxyService exposes the port it is bound to through a method named getStatus, and the value sits in a field called nativeStatus. Callers such as ProxyManager read a port from something that looks like a status code, which misleads readers. The name should say it returns the bind port.

Right now waitForStart polls HttpHandler.queryBindPort and stores the result in nativeStatus. A value greater than zero counts as started. getStatus returns that field and is documented as returning a "status code". Before any query it holds -1. After that it holds whatever was queried last. ProxyManager takes getStatus as the local port for the 127.0.0.1 address. So the value is only ever a port, and the "status" name hides that. I considered keeping getStatus and just fixing the javadoc. A rename is clearer for every call site, and the method is final and used by ProxyManager, probably nowhere else, though I'll search to be sure.

The plan is to rename the field to bindPort and the method to getBindPort. I'll update the javadoc and the comments in the polling loop, and switch ProxyManager over. Behaviour must not change. It still starts at -1, still stops polling on ServiceException, and still treats only a positive port as started. A test should confirm that getBindPort returns -1 before start and returns the queried port after a successful waitForStart.